The shop click handler, like several nearby coroutine collectors, works through helper types and calls whose names say nothing, such as `p0_2.i(null, …)` and `.a()`. Nobody can tell what they do. It should use the standard coroutine state-flow and back-navigation APIs, so the code is readable and easy to maintain.

Today, when `ShopClickListener` runs the no-ad path, it builds a `FailedLoadResult("Ad not loaded")` and hands it to `adManager.rewardedState` through a `p0_2` type's `i(null, failedLoad)`. That call probably writes the value outright, with no compare-and-set; the null first argument suggests this. The default branch does back navigation through `requireActivity().getOnBackPressedDispatcher().a()`. I am rewriting both as `MutableStateFlow.setValue` and `OnBackPressedDispatcher.onBackPressed()`. This says what each call means, which renaming the odd helpers would not.

I keep the `getClass()` null check and the `requireActivity()` call, so a detached fragment still throws. The same rewrite has to reach `ShopStateCollector`, `ShopPurchaseCollector` and the quiz coroutines. The declared type of `adManager.rewardedState` probably has to become `MutableStateFlow` too, which still needs a look. Tests should pin two things: with no ad loaded, observers receive a `FailedLoadResult` carrying "Ad not loaded", and the default click still triggers back handling.